The game code holds small pieces of noise that linters and IDE inspections flag. These include an unused import, a redundant cast on a short constant, and a listener that is stored in a local only to be returned on the next line. Nearby classes have similar leftovers. I want these warnings gone without changing any behaviour, so real problems stop getting lost among trivial ones.

In GameScene, the Body import is probably unused now, so it can go. CATEGORYBIT_ENEMY_TRAP wraps 1 << 7 in a short cast. The value is a compile-time constant that fits in a short, so Java narrows it without the cast and the bit stays the same. contactListener() builds an anonymous ContactListener, assigns it to a local, and returns that local at the end. Returning the anonymous instance directly gives the same object to the caller and drops the pointless variable. Nothing else in the method depends on the local name, but I'll check that before I remove it.

The same cleanup applies elsewhere. The Player foot-sensor fixture is kept in a local only so setUserData("foot") can be called on it, so I can chain the call instead. There are also a Math.floor over integer division, float casts on ResourcesManager's font bounds, and empty updateUV overrides that only call super. I'll leave the trap mask semantics and the listener dispatch alone. There is nothing new for a test to cover. Checking that the build compiles and that trap and foot-sensor contacts still behave as before is enough.